On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), the live-stop screen builds the live-data request path with localized digits for the room id. The server then probably fails to find the room and the summary never loads. The path must always use plain ASCII digits.

In loadLiveData, the request path "v2/yrooms/%d/livedata" is built with String.format without a locale, so it takes the device's default locale. Under locales with their own numeral systems, %d renders roomId with those digits, giving a URL segment the backend will probably not match. The cause is relying on the default locale for what is really a machine-facing string, not a user-facing one.

I will pass Locale.US as the first argument to String.format and import java.util.Locale. Locale.ROOT would also work; I pick Locale.US as a common, explicit choice. String concatenation or a string template would avoid the locale issue too, but keeping the format call is the smallest change and leaves the path readable. Other String.format calls elsewhere in the project may have the same problem and still need checking. A test should set the default locale to Arabic and assert that the path contains ASCII digits.